The JSON file store still plugs into the old object-cache storage interface and reports I/O and Gson failures through the error logger in the player UI package. Both are being retired in favour of the shared logging package and a cache slot contract that has a get and a put. The store should act as one of those slots: it should hand back the stored value or null, accept a new value, and treat null as clearing the slot. It should keep its current locking and error handling.

Today the class implements ObjectCache.Storage<T> and overrides save and load. Both run under one lock object, so the file is never read while it is being written. save creates the file if it is missing. I/O and JsonIOException failures are logged through ErrorLogger.instance.log and dropped, and JsonSyntaxException is treated the same way on load. Any other exception goes to the caller. The project is moving logging to app.logging.AppLogger, and its other callers are switching too, so the two log calls become AppLogger.log with the same class-name argument.

For the cache contract I implement CacheStore.Entry<T> from app.cache. I don't rename save and load, since other code may call them directly. I keep them as plain public functions and add get, which delegates to load, and put. put(null) deletes the file inside the same lock, so it cannot interleave with a read or write. A non-null value goes through save. I choose deleting over writing an empty or "null" JSON body because that leaves no stale file behind. The interface's exact signatures still need checking against these overrides.

There is one edge case to check. After a delete, get calls load on a file that does not exist. If load opens the file without checking for it first, it probably catches a FileNotFoundException as an IOException, logs it and returns null. That result is correct, but every read of a cleared slot would produce a log entry, so load needs a look. Tests should pin down that put then get returns the value, and that put(null) removes the file and makes get return null. They should also check that a corrupt file yields null rather than an exception.